The receipt tax-line DAO for the RACUNI_PNP table is built on a base class, property type, config type and query types whose names (a_2, g_2, f_2, d.a.a.b.a_2) are unclear. To make that work, it carries a block of untyped hook overrides named a, b, c and d that cast and forward to typed methods, and its query code calls methods like j(), a() and c(). Nobody can tell what these do. The DAO should sit on the standard greenDAO API with typed, readable names, so it can be maintained and extended like the sibling receipt DAOs.

Right now RacuniPnpDao extends a_2 with no type parameters. Because of that, the class carries seven bridge overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each casts to RacuniPnp where needed and calls a typed method such as getKey, updateKeyAfterInsert, readEntityValues, bindValues, attachEntity, readKey or readEntity. The Properties fields are d.a.a.g_2 instances. The constructor takes a d.a.a.b.a_2 config. The updateability flag is a() returning true. findByIdRacuni builds its cached query through j(), a(...), a() and then b(), a(0, id) and c(). The real logic already lives in the typed methods, and the single-letter layer only connects them to a base class whose contract is unreadable.

The fix is to extend AbstractDao<RacuniPnp, Long> directly. With the generic base, the typed methods become the overrides themselves, so the whole bridge block can go. I prefer this to keeping the bridges and only renaming the imports. Once the base is generic, untyped overloads would be dead weight at best, and at worst they would clash with the real abstract signatures. The Properties become de.greenrobot.dao.Property with the same ordinals, types, property names and column names. The constructor takes DaoConfig, and a() becomes isEntityUpdateable(), still returning true.

Two spots need care. First, attachEntity currently calls super.b(entity). That call has to become super.attachEntity(entity), or the base class's identity-scope bookkeeping would be skipped. The setDaoSession call after it stays. Second, the old forwarding sent the cursor-into-existing-entity hook to readEntityValues. AbstractDao expects that hook as an overload, readEntity(Cursor, T, int), so I rename the method. It then sits next to the existing readEntity(Cursor, int) that builds a new entity. Java resolves the two overloads by arity, so both stay. The field reads and offsets 0 to 3 stay exactly as they are, which keeps the ordinal comment in Properties true.

In findByIdRacuni, the lazy, synchronized construction of racuniQuery keeps its shape. Only the calls change: queryBuilder(), where(Properties.IdRacuni.eq(null)), build(), then forCurrentThread(), setParameter(0, idRacuni) and list(). The eq(null) is only a placeholder for parameter 0, which is overwritten on each call, and forCurrentThread keeps the cached query from being shared across threads. The field type becomes Query<RacuniPnp>, and the imports switch to AbstractDao, Property, DaoConfig, Query and QueryBuilder. I should still check that the remaining typed methods (getKey, readKey, updateKeyAfterInsert, bindValues) have signatures that match AbstractDao's abstract ones exactly, and that none of them needs an @Override fix.

The same conversion applies to the sibling DAOs: RacuniPoreziDao, RacuniPdvDao, NarudzbeDao and the others. DaoSession, and probably DaoMaster, build these DAOs with a config object, so they need a look to make sure they now pass DaoConfig instances and register against the new base type. Any caller that used the single-letter methods on these DAOs directly also has to move to the named API.

For tests, I want a round trip: insert a RacuniPnp, check that the generated id is written back to the entity, load it again, and compare osnovica, stopa and idRacuni field by field. Loading through the session should leave the entity with its DaoSession set, which proves attachEntity still reaches both the base class and the session wiring. findByIdRacuni should return only the rows for the given receipt id, return an empty list for an unknown id, and give correct results on repeated calls with different ids, since the cached query is reused. Refreshing an existing entity should exercise the renamed readEntity overload.